The all-notifications expandable list adapter, and several fragments around it, call data-binding and observable methods by short, unclear names such as z(), j() and u() that do not match the public library API. The code is hard to read, and it probably will not build against the real data-binding and support libraries. The adapter should use the library's own method names, so that it builds and reads plainly. Its behaviour must stay the same: which view is returned, how groups are shown and how they expand.

In this adapter, each place that inflates a row with DataBindingUtil.inflate takes the row view from the binding through z(), and the first two then store the binding as the view's tag for reuse. For group rows it builds an AllNotificationGroupModel. When groups.size() > 1 it calls displayMode.j(2), otherwise displayMode.j(0). It then calls expanded.j(true) or expanded.j(false), depending on listView.isGroupExpanded(groupPosition). None of these names says what it does. A binding's root view is reached with getRoot(). The model's displayMode and expanded fields are probably ObservableInt and ObservableBoolean, which update through set().

I am renaming the calls in place rather than adding small helpers or a base binding class that wraps the unclear names. A wrapper would keep the unclear API alive, while direct calls to getRoot() and set() are what anyone reading data-binding code expects. The logic must not move. The convertView == null branch still inflates and takes the root view. The recycled branch still casts getTag() back to NotificationsBinding or NotificationRowBinding. The display mode stays 2 or 0 under the same condition. The expanded flag still follows the list view, and setViewModel and setTag still run afterwards. The third inflation site only gets its root call renamed.

The same kind of cleanup is needed in other files. In the fragments, u() becomes executePendingBindings() and z() becomes getRoot(). The calendar dialog's F() becomes getDialog(), the view pager's e() becomes addOnPageChangeListener, and the jobs adapter's j() becomes notifyDataSetChanged(). Any other callers still need a project-wide look. The first check is that the module compiles. After that, a test should confirm three things: a group view's model has displayMode 2 when there are several groups and 0 when there is one; expanded matches isGroupExpanded; and a recycled convertView returns the same binding from its tag.